The view models that build request parameters all name their local JSONObject `obj`. That terse name says little about what the variable holds and makes these request builders harder to scan. Rename the local to something descriptive, consistently across the view models, with no change to what gets sent.

In `onQueryWindowShopList`, a local `obj` gets "page", "limit" and, only when `user_id` is non-null, "user_id". It is then passed to `ParamUtil.jsonToMap` to produce `param`. The same short name appears in other view models too, such as `getPlaySouceArticleData` in `DataDetailViewModel`. Renaming it to `jsonObject` everywhere makes the intent plain and keeps the builders uniform.

This is a rename only. The keys, the values, the null check on `user_id` and the call to `jsonToMap` stay exactly as they are, and I keep `var` or `val` as each site already declares it. I have to update every use inside each function, including the conditional put and the `jsonToMap` argument, or the code won't compile. I should also check the other view models for leftover `obj` locals. No behavior changes, so existing tests on the request parameters should pass untouched, in particular that "user_id" is left out when it is null.